Three powers that already work in the Santorini game (Charybdis, Gaea and Adonis) do nothing yet in JotunheimGame. Picking one of them there gives a player no ability at all. The wanted behaviour:

- **Charybdis** places two whirlpools over time, each next to the rescuer that acted. Her piece stepping onto one is carried on to the other.
- **Gaea** may bring an extra rescuer onto a ground space next to a dome built since her last turn.
- **Adonis** may, once, lure an opponent's piece. That piece must end its player's next turn next to one of his pieces if it can.

Charybdis should follow the same rules as in Santorini.

Right now the end-of-power generator in JotunheimGame handles Europa/Talus with a `PlaceToken` next to `last` when the acting piece is hers. It handles Volur and similar heroes with `SelectWorker`. Nothing in it covers Charybdis, Gaea or Adonis. In `canStep` and the step application, the target cell is simply the cell stepped onto. There is no notion of being carried elsewhere.

Charybdis fits the Talus branch almost exactly: a token next to the rescuer that acted, at end of turn. So I widen that branch to include her while her second whirlpool slot, `extendedPlayerState[p][1]`, is still 0. The Talus hash term must only apply for Europa, since the low bits of Charybdis's flags mean nothing here.

When the token is applied I set bit 8 on the cell and record `c+1` in the first free of the two slots. Storing `c+1` lets 0 mean "not placed". The exit logic already lives in the Santorini game's `whirlpoolExit`. Rather than copy it, I pull the pure part into a static `whirlpoolExit(w, board, c)`. It returns the other whirlpool only when both are down, the cell is one of them, and the other is unoccupied and below height 4. Both games then call it.

In `canStep` the height compared is that of the exit cell when there is one. This means a climb is judged against where the piece lands. In the step application I move the worker on after the first move, and rebind `to` so later effects see the real destination. That covers win checks. I only consult the mover's own whirlpools. Whether other players' pieces should also be carried is something I still need to check against the Santorini rules.

For Gaea, any build that reaches dome height sets her state to that cell. Her placements are `PlaceBuilder` actions onto neighbouring ground cells (height 1), offered at end of power and also in the prize phase when no moves were made. They stop once her counter in the low five bits reaches her piece count. Applying one bumps the counter and clears the state, so a single dome yields one rescuer. The state is cleared at the end of her own turn, so a dome built by an opponent stays usable through her next turn and then lapses. I route her `PlaceBuilder` before the default branch, so it does not set bit 13 or `last`.

For Adonis, selecting a piece stores its index in his low three bits. It sets his bit 13, marking the hero as used, and sets bit 21 on the victim's flags. When generating that victim's actions, `adonisFilter` finds the lured cell and judges each action. A `Step` or `CompositeAction` from the lured piece is judged by its target. Anything else is judged by where the lured piece currently stands. Far actions are removed only if at least one near action exists, so "if it can" holds and the list never empties through the filter. Bit 21 is cleared at the end of that player's turn, so the lure lasts one turn. One weakness: only the piece index is stored, not the player. That works because bit 21 marks exactly the lured player, but with several Adonis players the filter checks each one.

Tests should pin down several things:

- **Charybdis:** the whirlpool order; a step onto one whirlpool landing on the other; the climb judged by the exit cell's height; and no carry when the other whirlpool is occupied or domed.
- **Gaea:** only ground neighbours of the latest dome are offered; no placement once her pieces run out; and the chance expires after her turn.
- **Adonis:** it can be used once; the victim's options are restricted only when a compliant option exists; and the restriction is gone the following turn.